The section screen shows no options menu, even though the section view already knows how to act on a chosen option. A reader cannot block or unblock the person whose profile section they are viewing. The owner of a magazine cannot reset its cover. A contributor cannot leave a magazine they were invited to. Neither owners nor contributors can start a new post for that magazine from its page. These actions should appear in the section screen's menu, each only for the people it applies to, so that users can manage people and magazines where they see them.

Today `SectionActivity.onOptionsItemSelected` hands the chosen item to `sectionFragment.onOptionsItemSelected`, but the activity never creates an options menu. Nothing ever reaches that handler from a user. The fragment is built with its section identifier stored under the argument key "sid".

I am putting the menu on the activity: inflate a section menu in `onCreateOptionsMenu`, then set each item's visibility in `onPrepareOptionsMenu`. Selection already routes through the activity to the fragment, so keeping menu creation in the same place keeps one owner for the menu. The alternative is having the fragment declare its own menu. That would split creation and handling across two classes for a screen that only ever holds one section fragment.

The visibility rules come from the current user and the section being shown. Blocking applies only to author sections whose `descriptor.userid` is not the user's own uid. Its title switches between block and unblock text depending on `isBlockingAuthor()`, formatted with the section title. Resetting the cover applies when the section's remoteid matches one of the user's magazines. Leaving applies when the user appears among the section's contributors but does not own the magazine. Composing applies to owners and contributors.

Several edge cases need handling. If the fragment or its section is not there yet, the method returns false so no menu is shown. `user.getMagazines()` and `shown.contributors` can both be null, so each loop is guarded and treats null as "not owner" or "not contributor". Comparisons put the user's uid or the descriptor's remoteid on the left. The section's `descriptor.userid` may be null for non-author sections, but that side is reached only when `isAuthorSection()` is true.

The compose action opens a screen that reads the section identifier from "extra_section_id". To keep the section screen's fragment on one naming scheme, I am changing its argument key from "sid" to "extra_section_id". That only works if the fragment reads the same key. `SectionFragment` and anything else that builds or reads those arguments still need a look so nothing keeps using "sid". The menu resource and its strings also have to exist, including the block and unblock texts that take a name.

Tests should pin down two things. First, that a magazine's compose screen really posts into the user's magazine and confirms before discarding unsent text. Second, that the section screen still opens its fragment and feed correctly after the key change. Ideally they also check that each menu item shows only for the right relationship: owner, contributor, other author, or self.